Null-argument checks in QueuedTask's constructor and setQueue go through the project's own NullChecks.valueOf helper. The codebase uses several differently named helpers for the same check. We want one standard mechanism everywhere, so checks behave and report uniformly and readers recognize them.

Right now QueuedTask calls NullChecks.valueOf(name, "") in its constructor and NullChecks.valueOf(queue, "") in setQueue. Nearby classes do the same thing through differently named helpers: NullChecks, setIgnoreGravity, Checks. The names say nothing about intent. valueOf is used for parameters and invokeSuspend for expression values, which is easy to misread. I want every parameter check to go through Intrinsics.checkNotNullParameter, since that is the standard Kotlin runtime entry point, rather than renaming the local helpers. QueuedTask only has parameter checks, so it only needs that call. Where an expression value is checked, as in DerivedKey, checkNotNullExpressionValue is the counterpart.

The message argument stays the empty string, and the rest of the logic is unchanged. The heap index still starts at -1, and setQueue keeps its same-queue shortcut. QueuedTask needs the kotlin.jvm.internal.Intrinsics import, and the Kotlin stdlib must be on the classpath, which I should confirm. The exception type a null now produces may differ from before, so I still need to check any callers or tests that catch it. A test should pass null to the constructor and to setQueue, and assert that it throws before any field is assigned.